Several inner AsyncTask classes in the lyrical theme activity, and a similar one in the lyrical image viewer, declare empty no-argument constructors. These add noise and hide nothing. The classes should read cleanly and keep exactly the same behaviour and the same ways of creating them.

ThumbCopyTask, VideoCopyTask, VideoDownloadTask and ThumbDownloadTask in Lyrical_ThemeActivity each declare a package-private constructor with no arguments and an empty body. LoadVideosTask in Lyrical_View_ImageActivity does the same. None of them declares any other constructor. So the compiler already supplies a default constructor that does the same thing. These are non-static inner classes, and that implicit constructor still takes the enclosing activity instance, so call sites like new ThumbCopyTask() keep compiling and keep capturing the outer Activity.

The one visible difference is access. An explicit package-private constructor becomes a default constructor with the class's own access level. These classes are declared without a modifier, so the access is package-private in both cases and nothing changes. I would rather delete the constructors than mark them or add comments, because they carry no logic. The field initialisers, such as destFile, the streams and videoFile/thumbFile, still run the same way. No behavioural test is needed. A successful compile of the call sites that create these tasks is the check.